The recommendation init task that reruns recommendation loading and resets the playlist dialog state does not build against the standard Kotlin coroutine library. It overrides and calls members the real API does not have, passes the SuspendLambda constructor arguments in the wrong order, and reaches into view model fields directly instead of using their accessors. It should compile against the normal library and keep its behaviour: clear the fallback songs, fetch recommendations, publish a copy of the dialog state with loading turned off and every other field kept, then update the loading flag.

Today RecommendInitTask extends SuspendLambda but overrides methods named h and l, calls ResultKt.b, returns Unit.a, and calls super(continuation, 2). The library defines create, invokeSuspend, throwOnFailure and Unit.INSTANCE, and its constructor takes the arity first and the completion second. So the class cannot compile, and the overrides would not replace anything the coroutine machinery calls. I also want Function2 parameterised as Function2<Object, Object, Object> so the invoke override matches a real signature. The invoke body keeps its shape: it builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.

The body also reads fallbackSongs, showLoading and isLoading as bare fields, and it builds the new dialog state through copy$default with a bitmask. I plan to go through getFallbackSongs(), getShowLoading(), getPlaylistDialog() and isLoading() instead. I will replace the mask call with a plain copy that takes every current value (getPlaylistBg(), getShowCreatePlaylistDialog(), isEmpty(), getLastAddedHeaderShow()) and passes false in the third position, for isLoading. I could try to reproduce the mask semantics, but the mask is hard to read and easy to get wrong. Spelling out each argument makes clear that only the loading flag changes. The write still goes through the playlistDialog field cast to SnapshotMutableStateImpl, and I am leaving that as it is. The order also stays the same: clear first, then fetch, then publish the new state, then check it.

The state is read after the update, so the isLoading() check sees the value the copy just wrote. The whole result depends on the third copy argument really being isLoading. I still need to confirm the constructor order in RecommendViewState before I commit to it.

The sibling lambdas have the same problem and need the same treatment: RecommendToggleTask, MusicBatchHideJob (which also moves to MusicBatchOperationViewModel) and MapIoContinuation. The view model has to expose the getters I call. A test should run the task against a view model with a non-empty fallback list and a dialog state that has loading on and distinct values in every other field. It should then assert that the fallback list is empty, that fetchRecommendSongs ran, that the new state keeps every field except isLoading (which is false), that showLoading is false, and that invokeSuspend returns Unit.INSTANCE.